The network callbacks gate their logging on LaunchFlags fields called firstFlag and thirdFlag. Nothing about those names says what they control. A reader can only tell from the call sites that firstFlag switches the Log.d response messages and thirdFlag switches the Log.e failure messages, and it is easy to pick the wrong one when adding a new log line. I want the flags to have descriptive names that say they enable debug logging and error logging. The product pages and the other callbacks should refer to them by those names and behave exactly as before.

Today, ProductPageFragment7's product and related-products requests log in both their onResponse and onFailure handlers. After the cancellation check, onResponse writes a Log.d line built with Strings.appendSuccessful when LaunchFlags.getInstance().firstFlag is true. onFailure writes a Log.e line built with Strings.appendThrowable when thirdFlag is true. The same pattern, with the same two fields, appears in ProductPageFragment5, ProductsOverviewFragment, OrderCommentCallback, AccountAddressCallback and AddressUpdateCallback. The flags have a consistent meaning, but their names hide it. The meaning lives only in the call sites.

I'm renaming the fields themselves to debugLoggingEnabled and errorLoggingEnabled. The alternative would be accessor methods that wrap the old fields, but that keeps the meaningless names alive and gives two ways to read the same setting. The call sites already read the public fields directly off the singleton. A plain rename keeps that access style and changes nothing else. Every line stays a one-line guard in front of the existing Log call, and the message builders and the text stay as they are.

The rename has to be complete to compile. LaunchFlags itself needs the new field names. Every reader across the project has to move over, including the files I'm not editing by hand here. Whatever code sets these fields at launch also has to move over, and I still need to find where that is. The names suggest there is probably a secondFlag, and possibly others. I'm leaving them alone unless I can confirm what they control, because guessing a name would just be a new misleading label. After the rename, a project-wide search for firstFlag and thirdFlag should come up empty.

The behaviour must not shift. Cancelled calls still return before any logging. hideProgress, showError and the isRelatedProductsLoading reset run in the same order regardless of the flags. A useful test sets each flag independently on the LaunchFlags instance. It should confirm that debugLoggingEnabled alone produces only the onResponse debug line, that errorLoggingEnabled alone produces only the onFailure error line, and that the UI state handling is the same in either case.